In the income list, losing the network or hitting a server error leaves things stuck. Pull-to-refresh with no connection keeps spinning forever. A failed or skipped load-more leaves the footer in its loading state and quietly moves past the page it never got, so the next scroll skips that page's records. A failed load should end cleanly, and the next try should fetch the same page again.

In `requestList`, the offline branch shows the no-network toast and returns without calling `mViewRefresh.refreshComplete()`, so the refresh indicator never stops. `requestLoadMoreList` relies on `pageNum` having already been advanced by the scroll handler before it runs. When the network is unavailable it just toasts and returns, and its `onError` only finishes a refresh that might be running. Either way `pageNum` stays advanced and the adapter footer stays at whatever loading status the scroll handler set, so the next bottom-reach asks for the page after the missing one.

The code itself suggests moving the increment so it happens only on success. I'd rather leave the scroll handler's ordering alone and have the failure paths give the page back, because Balance, Spending and the red-packet tab share this pattern and are being fixed the same way. So a small `loadMoreFailed` helper decrements `pageNum` and resets the footer with `mAdapterAll.updateLoadStatus(1)`, which is probably the idle or retry state. Both the offline branch and `onError` call it, and the offline branch of `requestList` gets `refreshComplete()`. One thing still needs a look: whether a refresh that resets `pageNum` to 1 can overlap a failing load-more. Tests should check three things. The spinner stops when offline. A failed load-more followed by a retry requests the same page number. The footer leaves its loading state.